The oshi edit sheet's composition lambda uses the wrong types in a few places, which probably stops it from compiling. Rendered name and photo thumbnails are held as a project wrapper type, not as the image bitmap the renderer returns. The "add" tile label builds its text style by calling a constructor directly. The coroutine scope that arrives as the lambda's third argument is cast to a dispatcher type. These should use the real Compose and coroutine types, so the sheet builds and behaves as before, matching the rest of the UI code.

In OshiSheetLambda, each named photo row calls TextImageRenderer.renderText(str2, 300, composer2, 48, 0) and each pending photo calls TextImageRenderer.renderBytes(bArr, 300, …). The results are stored in locals typed ImageHolder. The add tile builds its label style with new TextStyleSpec(resolve, packInt, …, 16777212). In the default branch, the third argument is cast to AppDispatchers. None of these declared types matches what flows through them. The renderers produce an ImageBitmap, and the third slot carries a CoroutineScope. The same mismatch exists in the files that change alongside this one. There, image locals become ImageBitmap, box policies become MeasurePolicy, and AnimatedBackgroundCollector's scope field and constructor parameter become CoroutineScope. So this is one consistent type correction across the UI layer.

I will change the two image locals to ImageBitmap and cast the third argument to CoroutineScope, importing both types. For the label style, I will go through TextStyleFactory.create with exactly the same arguments, including the 16777212 mask, rather than calling the constructor. That matches how ComposeBadges now builds its styles, and it keeps the defaulting behaviour the mask drives. Constructing the type directly is what the code already does, and it is the part that does not line up. I'll keep the variable name appDispatchers even though it now holds a scope. Renaming it would touch every use further down, and the name alone does not affect behaviour.

The point I need to check is where appDispatchers is passed next. Anything downstream that still declares AppDispatchers would now get a CoroutineScope. AnimatedBackgroundCollector is already being switched, but other receivers still need a look. The composer calls stay as they are: the group keys, startMovableGroup keyed by the photo name, and the remembered callbacks keyed on objectFunction with the name or index. Only the declared types change, so recomposition and callback identity should not shift.

A test should pin down three things. The sheet compiles and renders named and pending photo thumbnails at the 300 size. The add label still uses the primary palette colour at text size 12. Reordering named photos still keeps each row's remembered callbacks, while removing pending photo 0 rebuilds the later ones, as the comments describe.